In the jump handling of InstructionSet, the field decoded from I0 is stored in a variable called addrMode, but it picks the jump condition (unconditional, underflow, overflow), not an addressing mode. The misleading name makes the code harder to follow and should be corrected without changing behaviour.

When opClass is 0x00, the code decodes a value with getRegIdxClassI from I0 and compares it with 0, 1 and 2. Zero jumps unconditionally by copying OP into PC. One jumps only if UFLOW_BIT is set in ST, and two only if OFLOW_BIT is set. The value selects which condition gates the jump, so calling it addrMode suggests it affects how the target is computed, which it never does. I am renaming it to condition. This fits the wider cleanup, which also replaces vague names like run2 and run3, l1 to l8, m1, sm1 and inReso with descriptive ones.

This is a pure rename of a local variable. The decoding call, the comparisons, the flag masks and the PC update all stay the same, and nothing outside this method refers to the local. No new test is needed. Existing tests of unconditional, underflow and overflow jumps should still pass unchanged, and that is the check that matters.